The converters that turn a stored integer index into AttendanceType, BookingStatus, BookingType or DeskWSType live in the BookingArgs UI helper. Domain mapping code has to reach into that class to decode values. Each enum should own its own conversion, with today's behaviour kept.

Right now the BookingArgs companion holds four @JvmStatic converters. Each returns the entry at the given index. An index at or past entries.size falls back to None, except for DeskWSType, which falls back to Bookable. A negative index is not checked and throws. The booking mapper decodes JSON with these converters, so domain code probably depends on an argument-building class it has no business knowing about. I could keep thin delegates in BookingArgs, but that keeps the coupling and leaves two places to maintain. Instead I'll move each function into a companion object on its enum and delete the BookingArgs copies.

I'll keep the logic exactly as it is, including the Bookable fallback for DeskWSType and the throw on negatives. The old AttendanceType comment assumes four entries, but the enum has six, so the comment moving with it should not count entries. DeskWSType needs the same companion, and any remaining callers of the BookingArgs versions need a look. Tests should pin down three things: the in-range ordinal mapping, the fallback at exactly entries.size, and the exception on a negative index.